The frame queue code in the display window package is hard to read. It pulls handles from a raw list through casts and unboxing, and it builds the overflow log message with a hand-written StringBuilder chain. Clean this up so the queue handling reads plainly, with behaviour left exactly as it is.

In YuvFrameSink, when the queue is full, the code reads the oldest entry of window.pendingHandles into a temporary int through an Integer cast and intValue(), then copies it into droppedHandle. It frees that native frame, logs the overflow with an explicit StringBuilder chain, removes the head, and appends the new handle. The casts exist only because pendingHandles is declared as a raw ArrayList. I am giving it the Integer type parameter in DisplayWindow, so I can assign get(0) straight to droppedHandle and let unboxing handle it. FrameRenderTask does the same cast-and-copy dance and gets the same simplification.

The log becomes plain string concatenation. It must still report the size before remove(0), which the existing comment promises, so the order of log and removal stays as it is. A test should fill the queue to the overflow point and then check three things: the oldest handle is the one passed to FreeYUVRenderFrame, the logged size is the pre-removal count, and the queue length after the add matches today's.